Code outside SwitchTipController cannot reach its internals. That includes the context and tip view, the main-thread handler, the pending show runnable, the running animator, the dismissed flag and the rotation keyframes. Tests and nearby helpers need to inspect or drive the tip's delayed appearance and shake animation without going through the public API.

Today SwitchTipController keeps everything private. The handler posts showTask, and showTask checks shouldShow() again when the delay ends. The animator field holds the ObjectAnimator. The dismissed flag records whether the tip was closed. The companion's keyframes list defines the rotation curve, starting at 0f to 5f and settling through smaller angles. None of this can be observed from outside, so no outside code can check whether a show is pending, whether the animation runs, or which curve it uses. I want to drop the private modifier on context, tipView, handler, animator, dismissed, showTask and keyframes. I will keep anchorSwitch, suppressCheck, IDLE_MS and DURATION_MS private because nothing needs them yet. The alternative is adding small accessor methods, but that adds code for what is mostly read access.

Exposing animator and dismissed as public vars means outside code can also write them. Callers have to respect the comment above handler that the tip callbacks and the animator run on the main thread. Other call sites probably need a look to confirm nothing shadows the new public names. A test should check that showTask is posted with the idle delay, that it does nothing when suppression is on, and that keyframes keeps its first entry of 0f to 5f.